When the app's theme is set to "1", the walkthrough screen still shows the default layout instead of the theme 1 walkthrough layout. The themed layout is chosen at startup but then replaced, so users on that theme never see their design. The pager, page indicator, skip button and background image are also wired to the default layout's views. The walkthrough should show the layout that fits the current theme, and paging, the indicator, skip, and the background image loading should all work on whichever layout is on screen.

Right now onCreate calls bindViews(), which picks activity_walkthrough_theme1 when SharedPreferenceHandler.getTheme() equals "1" and activity_walk_through otherwise, and sets it as the content view. The binding objects it creates are locals and are dropped. Straight after that, onCreate calls DataBindingUtil.setContentView again with activity_walk_through and stores the result in the binding field. That second call replaces whatever bindViews chose. It is also what viewPager, pageControl, skipTxt and bgImageView are read from later. The comment above the call even says the content view is set last and every field comes from activity_walk_through. So the theme choice has no effect.

The direct fix is to drop the second setContentView and let bindViews be the only place the layout is inflated. The remaining issue is how the rest of the activity reaches the views. The two binding classes, ActivityWalkThroughBinding and ActivityWalkthroughTheme1Binding, are different generated types whose only shared supertype, ViewDataBinding, does not expose their views. A single binding field typed to reach those views cannot hold either one. I could keep two nullable binding fields and branch on the theme at every use. That spreads the theme check across onCreate, the page listener and both Picasso calls. Instead I hold the four views the activity actually touches in plain fields: a ViewPager, a CirclePageIndicator, a TextView and an ImageView. Each branch of bindViews copies them out of its own binding. After that, everything downstream is theme-agnostic. It needs the CirclePageIndicator import from custom_views. The binding field goes away entirely.

This assumes both layouts expose the same ids (viewPager, pageControl, skipTxt, bgImageView) with compatible view types. The existing code already compiles against ActivityWalkthroughTheme1Binding, but I have only read those fields off it now. I still need to confirm that the theme 1 layout declares all four and that pageControl is a CirclePageIndicator there too. The field types must match what the generated bindings return, or the assignments won't compile.

Ordering matters. bindViews must run before anything touches the fields. It already runs first in onCreate, ahead of setAdapter, setViewPager, setSnap and the skip listener. The Picasso loads into bgImageView happen later, after the database or server path, so the field is set by then. The page listener's modulo on walkThroughArrayList.size() is unaffected. The "from" extra handling and the database-first, server-second flow stay as they are.

Beyond the imports and fields, nothing else in this file should need to change. I will update the bindViews javadoc, since it currently says the local bindings are discarded. That becomes false once they feed the fields. The comment about setContentView being called last goes away with the call itself.

For tests, I want a case with the theme preference set to "1" that opens the activity and checks the theme 1 layout is the one on screen. It should also check that the pager has the adapter and that skip still behaves per the "from" extra. The default-theme case should keep working unchanged. In the related login and register tests, snackbar assertions now retry, polling for the expected text instead of reading one view after a fixed wait. That probably reflects timing sensitivity when activities swap layouts. Those tests should stay green alongside this.